The bus order screen for segmented trips misbehaves in several ways. Order, rebook, remark and send-time values leak from one open instance of the screen into the next, so a later booking can turn into a rebooking of an old order. The remaining-seat label never hides. Prices can come out wrong: a chosen coupon is taken off twice, and the free-ticket coupon is capped differently depending on the path. A failed coupon request leaves the price stale. Passengers without a type, a missing end site or an empty gift rule list crash the screen. All of this should behave correctly.

The most serious problem is that mTripType, mOrderId, mRebook_order_id, mRemark and mSend_time are declared static. initDatas writes them, but a value stored by one instance outlives it. If a user opens the screen from a rebook flow and later opens it for a fresh booking where no rebook id is passed, mRebook_order_id may still hold the old id. The order-info load then calls getOrderInfo with it, and submission goes to httpEndorseOrder instead of creating a new order. Making these plain instance fields ties each value to the screen that read it. I will rewrite the comments that describe the sharing, including the ones at the getOrderInfo branch and the submit branch. Whether initDatas assigns each field on every path still needs a look. With instance fields, though, a missing assignment leaves the default of null, or 1 for mTripType, instead of a stale value.

In the seat-count display, the code hides tv_sell_num in the else branch and then sets it VISIBLE unconditionally, so the hide never takes effect. Dropping the trailing setVisibility lets the if/else decide.

Pricing has three faults. In calculationTotalPriceByCoupon, the non-enterprise branch always subtracts mCouponAmount from mTotalMoney. When isChoose is set, the chosen coupon has already been taken off mTotalMoney, so it gets subtracted twice. In that case I use mTotalMoney as it is and leave the enterprise-discount branch unchanged. Second, for coupon_type 3 in getCouponPrice, when the total minus the activity reduction is below the free amount, the code subtracts the activity price from the coupon. The other method that handles type 3 caps the amount at the total minus the activity reduction instead. I will make getCouponPrice cap the same way, so the coupon never exceeds what is left to pay, and fix the comment that contrasted the two. Third, the coupon request's onError does nothing, which leaves an old coupon and price on screen. It should clear the coupon through setCouponData(null) and show mTotalMoney.

For the seat check before submit, I replace mChildrenCount + mAdultCount with getSumCount(), the existing helper. That way the check counts passengers the same way the rest of the screen probably does. I should confirm what getSumCount includes before relying on it.

Several paths can crash. passenger.type is compared with == 1 in the passenger list loop and in the carry-baby conditions. If type is a boxed Integer that can be null, unboxing throws, so each comparison needs a null guard first. A passenger with a null type then takes neither adult branch. The add-passenger click reads mEndSite.sell_num without checking mEndSite. I will guard it so the limit is skipped when no end site is chosen. The guard just before it, which returns early, may already cover this case, but the guard costs nothing. The gift discount reads ir_rule.get(0) after only a null check, so an empty list throws. Requiring size() > 0 makes it skip the gift discount.

Tests should check that a second instance without a rebook id submits a normal order and does not call the rebooking quote. They should check that the sell-number label stays hidden in the hidden case, and that a chosen coupon is subtracted once. A type-3 coupon larger than the remainder should cap at total minus activity on both paths. A coupon request error should reset the price. A null passenger type, a null mEndSite and an empty ir_rule should each leave the screen working.